The avatar test for J35 checks that a picked image is uploaded, saved on the user and shown on the "me" screen. It never checks that the profile screen previews the chosen picture right after it comes back from the cropper. That step in the flow should be covered too, so a missing preview gets caught.

Right now avatarIsUploadedAndShownOnMe grants READ_EXTERNAL_STORAGE, picks the first item in the grid's list, returns to the profile activity, and then waits for u.photoFile to become non-null. After that it compares the stored bytes with png and checks the "me" display. Nothing pins the moment between the crop result and the upload. If the profile header (R.id.id_for_person_info_header) never shows the picked image, the test still passes as long as Ass_File.Upload and Ass_User.Update happen.

So I want a waitFor, right after returnTo, that the header ImageView's getDrawable() is not null, and I'll update the J35 comment to name the preview. I'm using waitFor rather than a plain assertion because the image is probably loaded off the main thread. Checking for a non-null drawable is a weak proxy. It is probably enough to show that the preview happened, though it doesn't prove the drawable came from the selected file. That is acceptable here, since the stored bytes are still checked against png afterwards.